In the call pickup group wizard, if adding the new member stations fails, the error is only logged and the wizard goes on to property assignment as though nothing went wrong. The administrator never learns the members were not added. The wizard should show an error step instead.

Right now `CALLPICKUPSelectStationsStep.next()` calls `addNewMembers()` inside a try block. Any exception is caught, passed to `Log.error`, and then dropped. Control falls through and builds a `CALLPICKUPPropertyAssignmentStep` carrying the same station actions. The user goes on to assign properties to a group whose membership may be partly set up or not set up at all, and the only trace of the failure is in the log. The hunting wizard's select-stations step has the same flaw, so I'm fixing both the same way.

The smallest fix is to keep the logging and return `ErrorOccurredStep` from the catch block. That class already exists in strata.sa.group.groupwizard, so this step only needs the import. Rethrowing would hand the failure to the wizard framework, and I'm not sure it handles that cleanly. The success path stays the same. A test should check both cases: when `addNewMembers` throws, `next()` returns an `ErrorOccurredStep`; when it doesn't, `next()` returns the property step with `stActions` set.